In the admin screen's "Lokacije" tab, each water is only a name and a bare text field for "lat,lng". I can type coordinates, but nothing saves them, so the edits never become the shared location. Each water should appear as a proper card, like elsewhere in the app: show the saved location or the current draft, warn when coordinates fall outside the expected area, and offer add/edit and a save button that stores the location and refreshes the list. While I am typing, edit mode must stay open. Without this, admins cannot fix locations from this tab.

Today, when `tab=="Lokacije"`, the list runs `items(locationMatches, key={it.id})`. For each water it builds a `Column` with `Text(lake.name)` and an `OutlinedTextField`. The field's value is the draft in `coordinateDrafts134`, or else the saved "lat,lng" string built from `savedLocations`. Typing writes to the draft map under `lake.catalog_url.orEmpty()`. Nothing calls the service, so a draft just sits in the map and the tab can edit but never save. A water with no catalog URL still gets a field, and its draft is stored under the empty key.

There is already a richer card, `LakeItemContent`. It builds the coordinate text, checks it against `CatalogExpectedArea134`, and shows the out-of-area warning. It has a "Dodaj lokacijo"/"Uredi lokacijo" toggle and only offers editing when `catalog_url` is non-null. Its save button launches a coroutine inline and the field writes drafts in an inline lambda, though `ProposeLocationClick` and `CoordinateDraftCallback` already exist for both. Writing a second save path in this screen would duplicate that logic, so I'll reuse the card. That means making `LakeItemContent`, `ProposeLocationClick` and `CoordinateDraftCallback` internal instead of private. The card's field and button then use those two classes, and the inline `scope.launch` block and its `launch` import go away.

The card needs a writable holder for the location rows so it can replace them after saving. Here `locationRows` is a plain delegated `var`, so I'll hoist it into `locationRowsState` and keep `var locationRows by locationRowsState`, like the other fields in this screen. I then pass that holder along with `busyState`, `statusState`, `scope`, `service`, `auth`, `savedLocations` and `coordinateDrafts134`. The card is indexed and takes `List<Any?>`, so I'll switch to `items(locationMatches.size, key={locationMatches[it].id})` and call it with the item scope and index. The keys stay the water ids as before. The `Column`, list-overload `items` and `OutlinedTextField` imports become unused here.

The card has a real bug to fix at the same time. `editingCoordinates` is remembered with `coordinateText` as its key. That text is the draft itself, so each keystroke changes the key, resets edit mode to false, and hides the field after one character. I'll key it on `coordinates`, the saved location, instead. Edit mode then survives typing and closes once a save changes the stored value. I also need to check that a failed save leaves the card open, which it should, since the saved location does not change on failure.

Edge cases. A water without a catalog URL gets no editor at all, which is better than writing drafts under "". Blank or unparsable input should reach the catch branch and show the exception message as status without touching the rows. `busy` disables the save button while a request is in flight. I'll also check that the old "draft equal to saved doesn't count as dirty" behaviour still holds, since the card shows the same draft-or-saved text.

Tests should pin down the following. Typing several characters keeps the field visible. Save sends `propose_location` with `catalog_url`, latitude, longitude and `confirm` true, then reloads `locations` into `locationRowsState`, removes the draft and sets status to "Lokacija je shranjena.". A parse or network error leaves the draft in place and shows the message. Waters with no catalog URL show no edit button.